The bill-pay cancel test checks only that "$45.50" has disappeared from the payee details list. A cancelled payment now moves into the payment history instead of vanishing. The test should confirm that history entry and that no scheduled section remains, so it stops asserting the old removal behaviour.

Today the last step of this BillPayTest case reopens BillPayPayeeDetailsActivity with the same extras, calls Payments.settle(), and asserts that the row texts from R.id.list no longer contain "$45.50". That matches a screen that drops a cancelled payment entirely. The screen now keeps the payment as a history row, so the amount probably still shows and the assertion is wrong. I want to check the state the user actually sees. That means a row reading "Cancelled" should be present. The list should also no longer contain the scheduled-payments header text from R.string.payment_scheduled_payments, since the payment was the only scheduled one.

I put the row texts into the existing shown variable and use one assertTrue with shown.toString() as the message, so a failure prints the whole list. With assertFalse no longer used, its static import goes. A related change adds a back press in SendMoneyAndChecksTest so that test sees the full history. Another change makes the Payments helper follow the started PaymentMainActivity intent rather than waiting on the dashboard. That keeps the helper steady when the dashboard reloads late.